On the car comparison screen, after new comparison data loads, the title bar's right button can keep its old label even though the view has gone back to showing all parameters. Also, after replacing a compared car, the earlier pick is still held and can leak into the next replacement. Both should start fresh.

When the comparison response arrives, the success handler resets isDifference to false, stores the JSON in mJson, and calls refresh(). So the page always shows everything after a reload. The right-hand title text is not reset, though. If the user had switched to difference mode, the button still carries the toggled label while the content is in show-all mode. The fix is to set it back to "显示不同" in the same place isDifference is reset, so the flag and the label always agree. This matches the existing comment that a new response starts in show-all mode.

In the car-replacement branch, the id at slot contrastWhat in carIds is replaced with listSel.get(0).CarId. listSel is never emptied afterwards, so on the next replacement get(0) can still be the stale car. Clearing listSel right after it is used, before loadData(), fixes this. A test should check that the label reads "显示不同" after a reload from difference mode, and that a second replacement uses the newly picked car.